The device list screen is now a single fragment, but the click handlers behind its Bluetooth-enable action and its remove confirmation still expect separate fragment types. Tapping them on the new screen should behave as before, with no crash from a wrong fragment cast. The remove-confirmation dialog should also offer its confirm action as the neutral button, not the positive one.

In DispatchClickListener2, case 22 reads the Bluetooth state and casts its target to BluetoothEnableFragment. Per the comment there, with Bluetooth off it starts the system enable request with request code 1, but only while the fragment has an activity, and the scan screen is not opened. DeviceListFragment now hosts the list, the add menu and the remove button, and it holds the Bluetooth dialog and mConnectDialog itself. So that cast fails whenever the target is the list fragment. The fix is to cast to DeviceListFragment and drop the stale BluetoothEnableFragment import. I leave the local variable name alone so the rest of the case stays untouched. The Kotlin DispatchClickListener gets the same treatment for its case 22 cast, and it checks the location permission directly instead of going through the view model's permission state.

In case 23, mConnectDialog is built once, when it is still null. I move the confirm action from setPositiveButton to setNeutralButton. It keeps the same text and DialogClickListener 15, and the negative button still dismisses. A test should check three things. Case 22 runs with a DeviceListFragment target and does not throw. With Bluetooth off and an activity attached, it sends the enable request with code 1. The remove dialog is created only once, and its neutral button triggers action 15.